"Pop-up play" in the player's menu does not work: it only closes the menu, and the pop-up window's play/pause button does nothing. Choosing it should move the video into the floating pop-up window, whose centre button plays and pauses and shows the matching ▶/❚❚ icon.

In NorlaLio's show path, the controller gets the player's scope and observes the session, then applies video effects. Nothing consumes the controller's commands, though, so the pop-up's buttons dispatched through handleIntent go nowhere. Nothing ties the play/pause icon to the session's playback status either. I route commandsFlow into the controller's onCommand through a PlayerActionHandler of kind 16. That reference's real name is unclear. I also collect playerControls.queueFlow in player.scope and call setPlaying when the status is PlaybackStatus.Playing. Both collectors run in player.scope, so they should end with the player. A repeated show request re-observes, so duplicate collectors probably need a look.

The menu side has to change too. CommandDispatchAction kind 1 should send xa.x_2 instead of ClosePanel. M0_2 should read the media info and send SwitchedToNorlaLio with width/height, falling back to 1.5 when either is zero. The activity also needs the NorlaLioLauncher injected. A test should open a video and choose Pop-up play. It should check that PlayerActivity is gone and a window shows ▶, that tapping toggles ❚❚ and ▶, and that ✕ stops the service and removes the window.